Several screens cast values that already carry the right static type. One example is the presenter returned by a generic MVP activity's getMvpPresenter(). These casts add noise and force extra imports. The goal is cleaner code that behaves the same, without the redundant casts or the imports that only existed for them.

In WorldDynamicFragment, the owner check casts the result of act.getMvpPresenter() to MiniWorldGuestPagePresenter before calling getOwnerUid(). That works only because MiniWorldGuestPageActivity is probably declared with that presenter as its generic parameter, so getMvpPresenter() is already typed. The cast is redundant, and the MiniWorldGuestPagePresenter import exists only to support it. I will drop the cast and then the import. The null check on getMvpPresenter() and the comparison against AuthModel.get().getCurrentUid() stay exactly as they are.

The same cleanup goes into other places with the same pattern. These are the TeamInfoShowPresenter casts in TeamInfoShowActivity, the (Context) cast on mContext in MiniWorldNoticeFrg, and the GiftMultiReceiverInfo cast in MWTeamRoomMessageAct, the last two each with its now-unused import. I still need to confirm that each generic bound really gives the expected type, so that removing a cast does not pick a different overload or fail to compile. A successful compile plus the existing owner-check behaviour is the thing to verify. No runtime behaviour should change.